The printer interface decides whether it is connected, or whether Bluetooth is off, by comparing the connection state against the bare numbers 3 and 4. These literals show up in the connect-status handler, in the print-job path, and before card reading, stop card reading, setting the logo and the battery check. It is hard to tell what they mean. If the state numbering ever changes in the device layer, these checks would quietly go wrong. I want these checks to use the shared named state values, with no change in behaviour.

Right now this class tests connection state against literal integers. The connect-status handler reads `msg.arg1` into `conStat`. A value of 3 schedules printer initialisation and logs CONNECTED. It also sets `conStatAct` to `eConStat.CONNECT_OK`, while 4 sets `BT_DISABLED` and anything else sets `CONNECT_FAILED`. Elsewhere, `getState() == 3` decides whether a print job goes out at once or is stored. `getState() != 3` guards the card-read, stop-card-read, set-logo and accu-check cases, which fail early when not connected.

The problem is readability and coupling. Nothing ties these 3s and 4s to the state definitions in the `SppDevice` layer except a comment. Someone renumbering states there would have no compiler help here. The class already inherits from `SppDevice`, which probably defines named state constants for connected and Bluetooth-disabled. I still need to check that those names exist there. I also need to check that their values really are 3 and 4, so the swap stays behaviour-neutral. I'd rather use the inherited names than add local constants in this class. A local copy would just duplicate the numbering and keep the same drift risk.

One trap is that the literal 3 also shows up with a different meaning. `sendPinpadErrorCb(retCtx, 3)` passes error number 3 ("not connected") back to the caller. That is part of the callback contract toward the JavaScript side, not a connection state, so those calls keep their literal. The same goes for the 1000 ms init delay and the 30000 ms job-release timeout mentioned in comments. Only comparisons against `conStat` or `getState()` change. The inline comments that explain "state 3 = connected, 4 = Bluetooth disabled" can stay as they are. They still describe the underlying values, though they become somewhat redundant.

I should scan the rest of the file for any other `getState()` comparison or `arg1` state check I might miss, so no stray literal remains. Other classes built on `SppDevice` may have the same pattern. That is worth a look later, but it's outside this change. No other code needs to change if the constants already exist in the base class.

Since this is a pure rename of values, a test should confirm that behaviour is identical. Feeding a connect-status message with the connected state should yield `CONNECT_OK` and schedule initialisation. The Bluetooth-disabled state should yield `BT_DISABLED`, and any other value should yield `CONNECT_FAILED`. When `getState()` reports something other than connected, the card-read, stop, logo and accu paths should still return error 3 through their callbacks. A print job should be sent immediately only in the connected state and stored otherwise.